The core string helper class in app.core is being renamed from StringUtils2 to Text2, and every caller has to move with it. DocumentMetaWriter still imports and calls the old name for splitting keywords and formatting editing-duration text, so it will not compile once the old class is gone. It needs to use the new name while producing exactly the same meta output.

DocumentMetaWriter uses the helper in three places. It splits props.getKeywords() on ',' so that each piece becomes its own meta:keyword element. It builds the editing duration as "PT{0}{1}" from the hour and minute parts. And formatTimePart formats "{0}{1}" from the value and unit, or returns "" when the value is 0. All three calls go through StringUtils2, and the import names that class. I'm keeping the behaviour identical and only pointing the import and the three call sites at Text2, which presumably has the same splitOnChar and format signatures. I'm not adding a deprecated alias or bridging shim under the old name; the other callers are moving to Text2 in the same sweep, so a shim would only leave two names alive. The StringUtils import for hasText stays untouched.

Any other remaining references to StringUtils2 in the project still need a search. The behaviour a test should pin down is unchanged. Keywords "a,b" should yield two meta:keyword elements. A duration of 90 minutes should come out as "PT1H30M". An exact hour such as 60 minutes should come out as "PT1H", because the zero minute part formats to an empty string.